The notch calibration code is hard to follow. The fragment's field named `offset` actually holds the marker's x position in pixels. The apply handler then computes a local also called `offset` from it, so expressions like `offset = this.offset < ...` read as nonsense. The clamp bound is called `halfWidth` but is a quarter of the width. The names should match what the values mean, with no change in behaviour.

Today the fragment stores the touch position in a public field `offset`. The dialog's touch handler writes it, clamped to [0, width], and the centering runnable sets it to width / 2. In the apply handler a local `offset` is derived from that field. It uses the distance to the nearer edge, negated or not depending on ROTATION_270. It is clamped to plus or minus a value named `halfWidth` that equals getWidth() / 4, and then passed to setNotchSizeOverride. The shadowing forces `this.offset` everywhere, and `halfWidth` contradicts the comment that says it is a quarter. I'll rename the field to `markerX` and the bound to `maxOffset`. Keeping the local as `offset` makes sense because it really is the override value. I'd rather do this than rename the local, since the field is the thing that is misnamed. The int constructor parameters in this fragment and in MouseCaptureDialogFragment become `ignored`, since they are unused.

Because the field is public, every writer has to change along with it: the touch handler in the dialog and the centering runnable both set it and mirror it into calibrationView.side. I should search the project for any other readers of the old field name. The arithmetic must stay identical. A test should pin down the documented cases: width 1000 with marker 100 gives 100 (−100 at 270), marker 900 gives −100 (100 at 270), and results clamp to [−250, 250].